The glider stamina offset system is cluttered with redundant noise. The query is built from an explicit Query array, and each component lookup casts its result to the type it is already declared as. The logging calls elsewhere in the plugin carry similar needless casts. This makes the tick path harder to read and review. The code should read cleanly while keeping exactly the same behaviour: the same query, the same early exits, and the same null handling.

In GliderStaminaOffsetSystem the query is built with Query.and over an explicit new Query[] holding the player, movement-states and stat-map component types. In tick, each archetypeChunk.getComponent result is cast to MovementStatesComponent, Player or EntityStatMap, even though each lookup is keyed by a ComponentType already parameterised with that type. The casts are probably redundant because getComponent is generic over the component type, and Query.and probably takes varargs. If so, the three types can be passed directly and every cast can go. That is what I intend: pass the component types to Query.and as plain arguments and drop the casts. The ordering of checks stays as it is. The gliding check still runs first, then the player null check, then the stat-map null check, and the comment about skipping a null stat map still applies. I am not changing logic here, only form.

The same cleanup applies to the logging in DalvitixGlidersReloadCommand and VanillaGliderStatsApplier. There, calls are wrapped in (HytaleLogger.Api) casts around atInfo(), atWarning(), atSevere() and withCause(). Dropping those casts leaves the HytaleLogger import unused in the reload command, so it goes too. I need to check that atInfo() and its siblings, and withCause(), are declared to return a type that has withCause and log. Otherwise the bare chains will not compile. No runtime behaviour should change, so a compile plus the existing behaviour is the real check. A test could still confirm that a non-gliding player is never touched and that a gliding player with components present reaches the stat update.